The SMS settings screen no longer builds. Shared helpers it depends on have been renamed across the project: the event bus, the toast helper, the single-choice list dialog with its selection listener, the text-input callback, and the base activity's onCreate visibility. This screen still uses the old names, so the app cannot compile. It should build again and behave exactly as before. The carrier, provider and SMS-code pickers, the inquiry-code input, the empty-provider toast and the inquiry-code change notification must all work unchanged for users.

Today the activity imports EventBus2 and ToastUtil from the core util package. It builds its three single-choice pickers through ListDialogs.create with an ItemSelectListener. The inquiry-code entry uses a TextInputListener whose method is onTextInput, and onCreate is declared protected. Elsewhere in the project the same helpers now go by EventBus, ToastUtils, RadioListDialog with SelectionListener, and an InputCallback whose method is onInput. The fragment and base-activity code already use these new names, so this file is one of the last places still on the old ones. It has to follow, or nothing compiles.

The onCreate visibility change is the least obvious part. PackageQueryTrafficSettingsActivity also extends DrarinoBaseActivity and overrides onCreate as public. That suggests DrarinoBaseActivity now declares it public. Java won't let an override narrow visibility, so a protected onCreate here would fail. I'll widen it to public and check DrarinoBaseActivity to confirm this rather than assume it.

I want a pure mechanical rename, not any adapter or compatibility alias for the old names. The other files have already moved to the new names, so keeping shims would leave two vocabularies in the codebase. Behaviour stays the same. The event key "CHANGED_INQUIRYCODE" and the payload built from the policy and inquiry code are untouched. So are the toast message and Toast.LENGTH_SHORT duration, the changed-flag logic in each onItemSelected callback, and the assert on non-null text in the input callback. The only method rename inside an anonymous class is onTextInput to onInput. Because it carries @Override, any mismatch with the new interface will fail the build rather than silently leave a dead method.

Edge cases come from the dialog swap. ListDialogs.create was called with title, options, selected index and listener. I'm assuming RadioListDialog.newInstance takes the same four arguments in the same order, and I still need to check its signature. The selected index can be -1. The account and provider pickers set it from indexOf only when a current value exists. For the SMS-code picker, indexOf on the current list can return -1 if the stored code is no longer an option. The new dialog must treat a negative index as "nothing checked" rather than throwing, and I'll confirm that in its implementation. ToastUtils.show also needs to accept the same context, message and duration as the old static call. The fragment uses ToastUtils too, which is reassuring but not proof of the same overload.

Beyond this file, the remaining imports for the dialog, listener and callback types should come from the same package as the activity or resolve through existing imports. I'll make sure nothing else in the file still refers to the old types, such as the local variable typed TextInputListener, which becomes InputCallback. Any other activities that still reference EventBus2, ToastUtil or ListDialogs need the same treatment. A project-wide search for those names will tell me.

For testing, the build succeeding is the first check. After that, a UI test should confirm four things. Tapping the carrier, provider and code rows opens a single-choice dialog with the current value pre-checked. Tapping the code row with no provider chosen shows the toast and opens no dialog. Entering an inquiry code that differs from the stored one posts a "CHANGED_INQUIRYCODE" event. Picking a value equal to the current one leaves the corresponding changed flag false.